Logging calls across the app still go through the old Logger2 facade, while logging is meant to run through Logger3. Every call site should use Logger3 at the same level with the same tags and messages, so output is consistent.

In this fragment, two calls still go to Logger2. One is the warn that fires when declineCount is 3 or more, just before the early return from the decline handling. The other is the debug line logged for SettingType.NONE in the settings sub-navigation switch. The same Logger2 usage shows up across many other classes, including the virtual background code, PhoneFragment, CardContainerFragment and the onboarding address book listener. That makes this a project-wide switch rather than a fix in one file. I am keeping each method (warn, debug, log, info, error), each tag and each message string unchanged. That way the only difference is which logger receives the call, and control flow stays the same, including the early return.

I still need to confirm that Logger3 has the same methods with the same signatures for both Kotlin and Java callers. I also need a project-wide search to find any Logger2 calls that remain. There is no behavior to test beyond checking that the code compiles and that the same messages still reach the log at the same levels.